The TLS stage of the link probe has a problem: its connect has no time limit. Only reads during the handshake are bounded. On an unreachable or blackholed network, a single probe can hang far longer than the other stages allow. The summary line also prints "skip" for L3 when the TLS check actually ran and failed, so a failure looks like a skipped stage. The connect should be bounded the same way as the rest of the probe, and failures should read as "fail".

Today the TLS stage calls SSLSocketFactory.getDefault().createSocket(addr, 443). That constructor connects internally with no timeout. The existing comment admits it: the timeout set afterwards on the socket only covers handshake reads. When SYNs go unanswered, the connect falls back to the OS default, which can be long. Because the probe runs its stages in sequence, that stall holds up the whole result.

The fix is to open a plain Socket, connect it to an InetSocketAddress on 443 with a 4000 ms limit, and then layer TLS over it. I'll use the four-argument createSocket(socket, host, port, autoClose=true), so closing the SSLSocket in try-with-resources also closes the raw socket. That overload needs an explicit cast of getDefault() to SSLSocketFactory. If the raw connect throws, I close the raw socket before rethrowing so nothing leaks. An unconnected socket created this way has no other owner. I'm passing addr as the host so the layered socket keeps the same name. The SNI is still set explicitly through SSLParameters, as it is now.

For the summary, I rely on the rule that a failed TLS check always fills tlsNote. So L3 shows "ok" when tlsOk is true, "skip" when the note is empty, and "fail" otherwise. The note itself is appended in parentheses as before. I should still check that every failure path in probe actually sets a non-empty note.

Tests should cover three things. A connect to a non-routable address should give up in roughly 4 s and report fail. summaryOf should map the three states to ok, skip and fail. On connect failure, the raw socket should be closed.